The head login screen misbehaves in several ways. When channel info is missing, the screen still builds its view after closing the activity. Auto-login crashes when no saved account has been loaded. Quick-register accepts the literal text "null" as an account or password when the server leaves those keys out. A guest entry logs in with its on-screen label rather than its real account. The account popup cannot be reopened once it has been dismissed. I want each of these fixed so that login is reliable and predictable for players.

Today onCreateView calls activity.finish() when ci is null, but then goes on inflating the layout and wiring views. finish() only schedules the close, so all that setup runs against an activity that is going away, and the comment even warns that activity must not be null further down. The simplest correct behaviour is to return null right after finish(). No view is built for a screen that cannot work. The sibling fragments that make the same channel check get the same early return, so all three stay consistent.

The auto-login path reads curAccountInfo.getLoginType() with no guard. The comment says curAccountInfo is only set by setAccountAndPassword or after the last account is deleted, so on a fresh install with no saved account this dereferences null. I could add a fallback, such as taking the first saved account, but there is nothing to log in with in that state. Returning early is the honest outcome. A test should check that this path does nothing and does not crash when no account has been set.

In the quick-register response handler, account and pwd are built by concatenating "" with the values from getExtendInfo(). For a missing key that gives the four-character string "null", which TextUtils.isEmpty does not catch, so we would save and log in with "null"/"null". Casting the map values to String keeps null as null, and the existing isEmpty check then returns as intended. This assumes the values are strings when present. That is probably true for these fields, but a non-string value would now throw, and the surrounding try would catch it. A test should feed a response without those keys and confirm nothing is saved.

tryLogin sends accountTextView.getText() as the account while sending accountInfo's password and login type. For a guest entry the text view shows a display label, so the account and the credentials do not match. The fix is to use accountInfo.getAccount(), and SdkDefaultFragment gets the same correction. Other code may still depend on accountTextView, so it keeps being assigned. The other fragments now set it explicitly too.

uploadOptionPop toggles on whether selectPopupWindow is null. Once the popup is dismissed by an outside tap or the back key, the field stays non-null. The next show request then takes the toggle branch and only drops the reference, which makes the user tap twice. Making the check depend on isShowing() creates a fresh popup whenever none is visible and closes it only when it is actually showing. SdkInitDataLoginFragment has the mirror-image condition and needs the matching change. A test should dismiss the popup, request it again, and assert that it shows at once.

Finally, the literal 8 assigned to the system UI visibility on API 12 to 18 is not View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, whose value is 2, and that is not obvious at the call site. I will name the constant here and in SdkInitDataLoginFragment, and reword the comments to match. This is not purely for readability: the value changes from 8 to 2, while the replace-rather-than-OR behaviour on those API levels stays the same.